The lookup list's item binding writes the fully qualified `android.view.View` when finding the selected indicator, even though the same lines already use `View.VISIBLE` and `View.GONE`. It reads as noise. Clean it up to match the short `View` style the rest of the adapter code uses, with no change in behaviour.

In `LookupAdapter`'s binding, the view found by `R.id.selectedIndicator` is shown when `selectedIndex == position` and hidden otherwise. Both branches spell out `findViewById<android.view.View>`, while the visibility constants beside them use the bare `View`. So `View` probably already resolves to `android.view.View` in this file, which makes the qualified type argument redundant. I'll confirm the import before touching anything, because if `View` meant some other type, the short form would change what the code resolves to.

I'll switch both branches to `findViewById<View>`. I'm not restructuring the if/else, because the aim is readability, not changing logic. The same leftover pattern shows up in `VideoAdapter` and `ThemeAdapter`, and `ThemeAdapter` already mixes the two forms, so those adapters should get the same cleanup. The behaviour is identical. Compiling is enough to verify it, and a bind test can pin down that the indicator is visible only for the selected position.